The startup test only checks that the ad view exists. It never checks that the main screen is laid out correctly. The toolbar, pixel board, tool row, Undo/Redo row and ad box should stack from top to bottom, with none overlapping another and all of them inside the window. A broken layout, such as a board that pushes the ad off-screen or a row drawn over another, should fail the test.

Right now StartTest checks tool labels, the Undo and Redo text, and the toolbar menu. For the ad it only runs assertNotNull on findViewById(R.id.adView). A layout can pass that while the ad sits off the bottom of the window or the board covers the tool row. I want the test to check geometry. For each of toolbar, pixel_board, layout_tools, layout_history and adView in that order, I take the view's location in the window, read its top y, and build the vertical range from that y to y plus height. Each range must end before the next one starts. The last must end within the decorView height. That replaces assertNotNull, so its import goes. I use window coordinates because the views probably have different parents, so their own top values can't be compared.

Real measured sizes matter here. The board's width is no longer a fixed 320, so the stroke and pinch helpers now scale their points by width / 320. That keeps the existing drawing tests valid whatever width the board measures to. One edge case is a view with zero height. Its range is empty, and last would then fall below first. The row checks probably still hold, but it's worth keeping in mind if a view fails to measure.